Tapping "save" on a document in the home list does nothing today. That action was never wired up, and the save-completion step it depends on does not fit the export flow. It expects string paths and a String file name, and reads a display name off a plain string. Saving should copy the document's PDF or page images into the public "PDF Scanner" folder. It should then show the right success message with the saved name, or the app's usual failure toast if nothing was saved. Users currently cannot get their scans out of the app from that screen.

The completion step `saveDocumentLambda` takes its lifecycle scope as `androidx.lifecycle.A_2`, a type whose name is unclear. What the exporter and the click handler actually hold is a `LifecycleCoroutineScope`, so I type it that way. The saved-list ref is `ArrayList<String>?` and the file-name ref is `String?`. The export works in `File`s, and the copy lambda now yields `List<File>`, so these become `List<File>?` and `File?`. Each success branch appends `pdfName.element.displayName`, but `pdfName` holds a `String` with no such property. I make the ref `String?` and append the element directly. The failure path calls `activity.showToast`. I switch it to the shared `showCustomToast(activity, …, true)` from `app.ui` so it looks like the app's other toasts.

The branch logic stays as it is. When `deleteDocument` is set, a single saved PDF gets the singular PDF message. Any count above one gets the plural PDF message whatever the type. Everything else gets the JPG message, and each message is followed by a newline and the name. When nothing is saved, the failure toast shows and `onSuccess` runs on `Dispatchers.IO` with the original `item`. Because `pdfName` is now nullable, plain concatenation would print "null" if the export never set the name. I need to confirm the exporter always fills it before any success path is reached.

The other pieces have to move with this. `DocumentExporter` takes the typed scope, a nullable `(String, Any?) -> Unit` callback and a `suspend (MyDocument?) -> Unit` completion. `HomeSuspendMoveLambda` returns the file list. `DocumentClickHandler` handles `doc_save_clicked`: below API 30 without storage permission it requests that permission with code 104, and otherwise it starts the export. A test should pin down which message each combination of count and type selects, with the name included. It should also check that a zero-save run shows the failure toast and invokes `onSuccess` with the untouched item.